The personal product edit row's binding names its two views misleadingly. The editable field that holds the product name is called quantityInput. The tappable view that creates or submits the product is called titleView. The class comment even describes the name as living in "quantityInput". Anyone reading the binding or the edit view holder has to work out that "quantity" means name and "title" means a button. That makes the Enter-key and click wiring easy to misread. I want the views named for what they do, with behaviour left exactly as it is.

Right now the binding class for a personal product exposes an AppCompatEditText called quantityInput and an AppCompatTextView called titleView. The generated subclass puts the product's name into quantityInput through TextViewBindingAdapter.setText. On a full rebind (dirty flag 0x4) it attaches nameInputListener as a text watcher on that field, and that listener writes the edited text back into mProduct's name. On the same full rebind it sets the click listener on titleView. Its onClick passes titleView, not the callback view, to mClickHandler when a handler is set. EditProductViewHolder asks the delegate to open the keyboard on quantityInput. It also hooks a key listener there, so that releasing Enter calls titleView.performClick(). Nothing in any of this concerns a quantity, and titleView behaves as a create button. The names simply lie about what the views are.

I'll rename the fields in the abstract PersonalProductBinding to nameInput and createButton, including the constructor parameters. Then I'll follow through everywhere they are referenced. In the binding subclass that means the setTag(null) calls in the constructor, the getTextString read in nameInputListener, the setText and setTextWatcher calls, the setOnClickListener call and the view passed to the click handler. In EditProductViewHolder it means the keyboard request, the key listener and the performClick call. The comments that mention the old names get updated too: the class comment, the onClick note and the onKey javadoc. I'm keeping this a pure rename. I'm not changing which bindings index feeds which field (bindings[1] and bindings[2]), when the watcher is attached, or the null checks on the product and handler.

I'd rather rename the fields than add comments explaining the odd names, since the names are what every caller reads. These binding fields are normally derived from the view ids in the layout, so the layout ids probably need renaming to match. Otherwise the next regeneration would bring the old names back. I still need to check that, and to search the project for any other use of quantityInput or titleView on this binding, since any I miss won't compile.

A test should confirm behaviour is unchanged. Binding a product should show its name in nameInput. Editing nameInput should update the product's name, and the edit should be dropped when there is no product. Tapping createButton, or releasing Enter in nameInput, should call the click handler with createButton as the view. Pressing Enter down, or any other key, should not be consumed.